The UI implementation provider used by our pooled React instances refers to React Native types and methods by short, unclear names (ae, af, a, UIManagerModule.c, events.c). This makes the class hard to read and tie to the React Native API it extends. It should be written against the library's descriptive public names. Both factory overloads must still return the lock-wrapped UI implementation.

Today ViewManagerProvider extends a class named af and overrides two methods, both named a. One takes a react context, a UIManagerModule.c resolver, an events.c dispatcher and a batch id. The other takes a List<ViewManager> in place of the resolver. Both return a new SynchronizedViewManager, so every instance built by ReactInstancePool.createHolder shares the same class-wide lock. The behaviour is fine; the problem is the names. Nobody can tell that af is the UI implementation provider, or that a is its factory method. I'll rewrite the class against UIImplementationProvider and createUIImplementation, with ReactApplicationContext, UIManagerModule.ViewManagerResolver and EventDispatcher as the parameter types.

This can't be done alone. SynchronizedViewManager must extend UIImplementation with matching constructors, and ReactInstancePool has to hand this provider to the builder through setUIImplementationProvider. All three move together. Keeping @Override on both overloads matters, because any signature that doesn't match the base class becomes a compile error instead of a silent new method. The main risk is losing one overload. If that happens, the base provider would probably build a plain UIImplementation with no lock for that path. A test should call both createUIImplementation overloads and check that each returns a SynchronizedViewManager.